Integrators of the drop-in UI SDK cannot remove a special event listener once they have registered it. `setSpecialEventListener` accepts only a non-null listener, so a host screen that goes away can leave its callback held by the SDK. That keeps the object alive and lets stale callbacks fire. Callers should be able to pass null to `setSpecialEventListener` to unregister. All other listener setters should keep working as they do today.

Today every setter on `DropInUISDKImpl` forwards to a matching `set...Listener` method on `EventDispatcher`. The special one takes a non-null `SpecialEventListener`, so there is no way to clear it. To support null, the `IDropInUISDK` interface signature has to become `SpecialEventListener?`. The dispatcher also has to store a nullable reference, which it probably already does, since listeners are optional until set. Rather than adding a nullable overload or a separate clear method on the dispatcher, I'm changing `EventDispatcher` to expose its listeners as plain mutable properties and assigning them directly from every setter. That removes a layer of trivial setter methods. It also keeps all nine setters consistent, and nullability then falls out of the property type.

Other things need updating along with this. The setter methods on `EventDispatcher` have to go or become property setters, and `IDropInUISDK` has to change. Any dispatcher code that reads `specialEventListener` needs to tolerate null, likely with safe calls, so I need to check those call sites. The Kotlin interface change is source compatible for Kotlin callers. A test should check three things: registering a special listener delivers events to it, passing null stops delivery without crashing, and the other listeners still receive events after assignment.